The pooling helper is close to unreadable. Its interfaces, methods and fields carry one- or two-letter names like `a`, `b_2`, `c_2`, `d_2` and `e_2`. It also reaches into helper types in another package by equally cryptic names. Callers cannot tell a factory from a resetter, or which overload of `a` builds a list pool. I want the pool API, and the released-state flag it toggles, to use descriptive names, with the supporting list and verifier types living next to it. Pooling behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today the class exposes three nested interfaces with unclear names. `b_2` creates an object through `a()`. `e_2` resets one through `a(T)`. `d_2` hands back a state object through `d()`. There is also a static no-op resetter named `a` and three static methods all named `a`. The no-argument one builds a list pool over a `SynchronizedPool(20)` and uses `b.c.a.u.k.b_2` and `b.c.a.u.k.c_2` as factory and resetter. `a(int, b_2)` wraps a sized synchronized pool with the no-op resetter. `a(pool, factory, resetter)` constructs the inner `c_2`. On acquire, `c_2` falls back to the factory when the pool is empty and sets the state object's field `a` to false. On release it sets that field to true, runs the resetter, then returns the pool's result.

Nothing here is functionally broken. The trouble is that the names carry no meaning. A field and three methods share the name `a`. The nested `d_2` also shadows an outer `b.c.a.u.k.d_2`, so the acquire and release casts are nearly impossible to read. I will rename in place: `Factory.create`, `Resetter.reset`, `Poolable.getVerifier`, `EMPTY_RESETTER`, `threadSafeList`, `threadSafe`, `build`, and `FactoryPool` with fields `factory`, `pool` and `resetter`. A wider redesign, such as replacing the casts with a method on the verifier, would change behaviour and reach beyond what is being asked. So I keep the structure and only make it legible.

The helper types need a home under the new names. I will add a `StateVerifier` with a nested `DefaultStateVerifier` whose flag is `isReleased`, declared volatile. I will also add `ListFactory`, which returns a new `ArrayList`, and `ListResetter`, which calls `clear()`, all in the same package as the pool. The list pool is built with raw `new ListFactory()` and `new ListResetter()`, the same unchecked style as before, still covered by the existing `@SuppressWarnings`.

Some behaviour must be preserved exactly. Acquire still consults the pool first and only then the factory, with the same verbose log line. The released flag is still flipped before the resetter runs, and release still returns the underlying pool's boolean. The cast to `DefaultStateVerifier` remains an assumption: a `Poolable` returning any other verifier would fail with a class cast error just as it would today. I am not changing that here. The sized pool still ignores resetting, via the shared no-op resetter cast to a raw type.

Every caller of the old `a(...)` overloads, `d()` and the old state types has to move to the new names. The test class needs updating, and there are probably other users in the project that still need a look. Renaming `a` to `threadSafeList`, `threadSafe` and `build` also removes the overload ambiguity, so call sites with lambdas resolve more obviously.

The tests should pin down behaviour, not names. The list pool must hand out lists that come back cleared after release. The factory pool must call the factory only when empty. `isReleased` must be false after acquire and true after release. Re-acquiring after a release must return the same instance without creating a new one.